The sphere constructor's segmentation parameters are named the wrong way round. The argument that divides the full turn around the vertical axis is called `latitude`, and the one that divides the pole-to-pole arc is called `longitude`. The Chinese Javadoc labels do not match these names either. Anyone choosing how finely to tessellate a sphere can easily pass the counts in the wrong order. Please make the parameter names, the documentation and the inline comments agree with their real geometric meaning. Existing callers, who pass the values by position, must get exactly the same mesh as before.

In `TSphere(TPoint3D p, double r, double latitude, double longitude)`, the third argument sets `angle_h = 360°/latitude`, the step around the y axis. It is also the bound for every inner loop: the bottom cap, each middle band and the top cap. The fourth argument sets `angle_v = 180°/longitude`, the step from pole to pole, and bounds the middle-band loop at `longitude - 1`. Geographically this is backwards. Meridians, counted by longitude, split the sphere around its axis, and parallels, counted by latitude, split it from pole to pole. The Javadoc makes it worse: it documents `latitude` as 经度分组 (longitude grouping) and `longitude` as 纬度分组 (latitude grouping). So a reader sees the names contradict their own descriptions.

I could swap how the two values are used and keep the names. That would silently change the mesh for every existing caller, because Java passes arguments only by position. I could also fix only the Javadoc, but the names would still mislead. Renaming is the right fix. The third parameter becomes `longitude` and the fourth becomes `latitude`. I then substitute consistently in the `angle_v`/`angle_h` computations, all four loop bounds and the explanatory comments. The argument order and the arithmetic stay the same, so call sites need no edits. I should still look at callers that name their own variables after these parameters, since those may now read oddly.

Edge cases keep their current behaviour. With `latitude` below 3 the middle-band loop does not run, and the sphere is just the two caps, as it is today. A useful test builds a sphere with two different counts, say 24 around and 12 pole-to-pole. It should check that each cap holds `longitude` triangles and that the middle holds `(latitude - 2) * longitude` quads. It should also confirm the face count matches the value produced before the rename.